MainActivity and its four tab fragments are written against support-library classes and methods with unreadable one-letter names such as android.support.v4.b.k, t, p, android.support.v7.a.d, a(), b(), c() and e(). This makes the code hard to follow and tied to those odd names. Every support-library type and call in the activity, the tab adapter, the about-app dialog and the fragments should use the library's public, documented names. Behaviour must not change: four tabs with the same titles and content, the same about dialog, and the screenshot test still walking every tab.

Today MainActivity extends android.support.v7.a.d. Its inner FragmentsAdapter extends t, takes a p in its constructor, and keeps an ArrayList of k. It overrides a(int) to return a fragment by position, b() to return the fixed count of 4, and c(int) to return the page title. In onCreate the activity calls a(toolbar), builds the adapter from e(), adds four fragments, and then pulls typed references back out through pagerAdapter.a(0) to a(3). The about-app menu item builds a dialog through android.support.v7.a.c.a_2 with chained a, b, a and c calls. Nobody can tell from these names what any of the calls do. The comments already have to explain them, such as the note on b() that mentions a(position).

The root cause is that the code names support-library members by these short aliases and not by their public API names. So I want to map each one to its documented name: k to Fragment, p to FragmentManager, t to FragmentPagerAdapter, and the activity base to AppCompatActivity. In the adapter, a, b and c become getItem, getCount and getPageTitle. In the activity, a(toolbar) becomes setSupportActionBar and e() becomes getSupportFragmentManager(). The dialog becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I am choosing FragmentPagerAdapter over the state-saving variant because the adapter keeps every fragment alive in its own list, and the activity holds direct references to all four.

One option is to keep the short names and add comments or thin wrapper methods. That only hides the problem and leaves the odd types in every signature. Renaming in place is the smaller change. It also lines the @Override annotations up with real framework methods, so the compiler checks them.

Some things must not change along the way. getCount still returns 4, and its comment must stay true. It still has to equal the number of addFragment calls, or getItem indexes past fragmentList. I will update that comment to refer to getItem. getPageTitle still reads titleList in parallel with fragmentList. The typed casts on getItem(0..3) still depend on the order in which the fragments are added. The dialog's positive button keeps android.R.string.yes and still cancels the dialog.

Other code has to move with this. Each fragment (verifyRoot, verifyBusybox, buildInfo, aboutRoot) needs the Fragment import and superclass. Their overrides become onCreateView and onActivityCreated, b(true) becomes setHasOptionsMenu(true), and b() as a context becomes getActivity(). Comments that mention a() should now mention onCreateView(). The screenshot test calls pagerAdapter.a(i).getView() and must switch to getItem(i). Other calls are left alone, since they sit outside this mapping and touch other libraries: ButterKnife.a(this) in MainActivity and the a.a.a.a_2 rating dialog in verifyRoot. I still need to check that nothing else in the project calls the old adapter or activity method names.

For testing, the existing tab walk is the main guard. It should select each of the four tabs and print the page text. It should check that getItem(i).getView() is non-null for every i, which proves onCreateView is really overridden and not a stray method. It should also check that the tab titles match the strings passed to addFragment, such as "VERIFY ROOT" and "VERIFY BUSYBOX". A smaller check should confirm that the toolbar is set as the support action bar, and that choosing the about-app menu item shows a dialog titled "About App".